The ad interception code is confusing to read. The AdHandle that every AbstractAdListener holds is stored in a field called `listener`, although it is a handle and not a listener. The manager's teardown method is spelled `removeAndDestoryHandle`, and some AdHandle parameters carry an `m` prefix. Please rename these so the names say what they hold and are spelled correctly. Behaviour must stay exactly the same. The typo'd public method name matters most, because callers have to type it.

Today AbstractAdListener takes an AdHandle in its constructor and keeps it in a public field named `listener`. In AdIntercepterHandle, onFinish copies that field into a local also named `listener`. It null-checks it, reads currentAd, and for the "mview_type" case passes it to handleMViewAd. reqNext reads the same field into a local called `copyHandle` and synchronizes on it. So one object carries two names in the same class, and the comment already calls it "the copyHandle given to the constructor". I want the field, and the constructor parameter that sets it, to be called `handle`. In onFinish the local becomes `copyHandle`, matching reqNext.

Because the field is public and inherited, every subclass and any outside reader of `listener` probably needs updating. I still need to search the project for other uses. The same goes for `removeAndDestoryHandle` on AdIntercepterManager. I'll rename it to `removeAndDestroyHandle`, including its Timber message, and fix the comment in reqNext that names it. The callers also need a search. I'm doing a plain rename rather than keeping the old name as a deprecated alias: the codebase is self-contained, so the alias would only keep the misspelling alive. In AdHandle I'll drop the `m` prefix on the OutAdParams parameters of handleJumpIn and handleMViewAd.

Nothing about control flow changes. onFinish still returns early on a null handle. reqNext still dereferences the handle without a null check and still reads currentAd before taking the lock. That stays as it is and is outside this rename. The test is mainly that everything compiles. An existing test of onFinish's branching on type, if there is one, should still pass unchanged.